In MediaItemDownloadViewController, the variable holding the first entry of the items list is named localFile. That name is misleading: the item may not be local, and the code computes isLocal separately from its media type. Rename it so the code reads correctly and readers don't assume every displayed item is a local file.

The view setup takes items.get(0) into a variable called localFile. It then derives isLocal from that item's media type, masking it with 0x801 and testing for a non-zero result. It reads the title, the artist name and the artwork URL from the same item. The name contradicts that logic: if the item were always local, the isLocal check and the conditional placeholder choice would be pointless. The comment above already says only the first item's title, artist and artwork are shown, so firstItem describes the variable's role exactly.

This is purely a rename within the method. Every use of the variable needs updating: the getMediaType, getTitle, getArtistName and getArtworkURL calls. The visibility rules, the placeholder choice and the isLocal expression keep their behavior. No other file refers to this local variable, so nothing else has to change. There is no behavior to test beyond compiling; existing tests of the title, artist and artwork display should still pass unchanged.